Adding an event to the calendar from the event detail page sometimes fails silently: the user gets no message and no event. The user should be told and sent to add it by hand. The page's WebView should also stop loading all mixed content unconditionally.

When the default calendar is found, the code builds the event and, inside a conditional, inserts a reminder and shows "添加成功". That conditional is probably a check that the event insert returned a usable result. If it fails, nothing happens: no toast and no fallback. So the user believes something happened when it did not. I'll add an else branch that shows "添加失败，请手动添加事件" and calls startCalendarInsert(context, e), so the system calendar's insert screen opens pre-filled. This mirrors the existing "未找到默认日历" path, which probably already hands off manually the same way, though I still need to check what it calls. Writing a second ad-hoc retry would be worse than reusing that manual path.

Separately, the WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform browser's handling rather than allowing everything. Some HTTP subresources on event pages may stop loading, so the pages need a quick look. A test should cover a failed insert and check that the failure toast appears, that the insert intent launches, and that no success toast shows.